The share-preview test helper builds a project's pages on its own: it creates image records directly, points them at hand-written photo files and marks them named and finished. Real pages arrive through the app's import flow, so these fixtures can differ from what users produce in ways that matter for sharing, such as where the files sit. Share-preview tests should use pages made the same way as the other document screens, so they test realistic data.

Right now `pages(title, count)` creates a project under the main folder with `DataTreeController`. It then loops `count` times, creating an `ImgDaoEntity` from a `PagePhotos.write` file, naming it `title + (i + 1)`, setting it finished and saving it through `DaoDataOperateHelper`. That duplicates what `DocumentScreens.project(floder, title, pages)` is for. The shared helper is moving toward importing photos the way the album does, and `EditScreens.pages` already goes through `DocumentScreens.importPages`. If this helper keeps its own path, share tests keep using image paths and page state the app would never create. The share intent then hands out file URIs built from those paths, so the fixture probably matters there.

So I'll create the project with `DocumentScreens.project` and return a fresh `ArrayList` of `querryChildImg(proj)`. That keeps the `ArrayList<ImgDaoEntity>` signature callers rely on, and it lets me drop the `DataTreeController` and `PagePhotos` imports. Some things still need a look: whether `querryChildImg` returns pages in creation order, and whether imported pages come out finished and carry names the share tests expect, since this helper used to set both explicitly. A share test should pin down that the returned list has `count` pages in order and that sharing them produces URIs the FileProvider can resolve.